Debug logging and key-building code relies on a project-specific helper, StringBuilders.create, in place of the standard StringBuilder constructor. The helper adds an unneeded dependency and a needless indirection. Code like the activity timer receiver and the step and post-result classes should build strings with plain Java.

In ActivityTimerReceiver, when the ActivityTimer broadcast arrives and debug is on, the code calls StringBuilders.create("REPORT=") and then appends the current time before logging. That is the file's only use of app.text.StringBuilders, so the import exists just for it. StepData and PostResultListener use the helper in the same way, for a key prefix and for debug messages. Calling new StringBuilder with the same seed string gives the same text. I am treating the helper as having no extra effect, but I should check its body before relying on that.

I will switch each call site to new StringBuilder and drop the now-unused import. The other call sites across the project need the same treatment, and after that the helper class can probably be deleted. The seed strings and the appended values stay exactly as they are. That matters most in StepData, because its "date_" key must still match stored preferences. A test should confirm that the built strings match character for character, especially the preference key.